The account-removal test only checks that the removal screen opens. It should go further: agree to the terms, tap remove, tap the phone entry in the popup, and check that a dial intent for the support number is started. Today it cannot, because the app only starts intents that resolve to some installed app.

The shared AppTest base already logs users in, waits on conditions and gives back the next started activity. It has no way to make an implicit intent such as ACTION_DIAL resolve under Robolectric. The app checks whether something can handle an intent before it starts it. On the test phone no app handles dial, so the popup's phone button probably does nothing, and the test has no started intent to check. Rather than loosen that check in production code, I am adding a small protected static helper to the base. It builds a ResolveInfo with a placeholder package and activity name and registers it for the exact intent through the shadow PackageManager.

The match is made per intent. The test has to register the same action and tel: URI that the app builds, or the app will still find no handler. UserTest then installs the handler before it taps R.id.phone. It asserts that the next started activity has ACTION_DIAL and the expected data string. It also checks that no popup appears until the agree row is ticked.